Two BooleanCondition objects that hold the same query-outcome arguments compare as unequal, and their hash codes usually differ. The arguments are a byte array, so content is not being compared. Equality and hashing should be based on the contents of those arguments, so that conditions can be compared and used as keys in maps and sets.

In BooleanCondition, equals() compares the arguments with getArgsForQueryOutcome().equals(...). Those arguments are a byte array (probably a Go []byte exposed through the Seq binding), and an array's equals is identity. Two conditions with identical argument bytes are therefore unequal unless they share one array instance. hashCode() has the matching flaw. It passes the array into Arrays.hashCode over an Object[], which hashes the inner array by identity. That breaks the equals/hashCode contract for any content-based use.

For equals I keep the existing null guard and replace the call with java.util.Arrays.equals(this.getArgsForQueryOutcome(), that.getArgsForQueryOutcome()), which compares contents. When this side is non-null and the other is null, it returns false. For hashCode I keep the Object[] wrapper and switch to Arrays.deepHashCode, which hashes nested arrays by content. Other fields hash the same way as before. A test should build two conditions with separate but equal byte arrays and assert they are equal and have equal hash codes. It should also check that different bytes, or null against non-null, are not equal.